The createLayoutParams parameters on ShowItem and its implementations are called scrollDiff and zoom. The values they actually carry are a left offset and the pixel width of one hour column. The misleading names make the layout code hard to follow and easy to misuse, so they should describe what callers pass.

In ShowTextItem, createLayoutParams multiplies hours by zoom and scale, truncates the result to int and uses it as the width. It sets the height to MATCH_PARENT, aligns the item to the parent's top and left, and copies scrollDiff into leftMargin. So the second argument is really a per-hour column width in pixels, and the first is a plain left position, not a scroll delta. I am renaming them left and columnWidth, and the arithmetic and rules stay exactly as they are. Renaming is enough here. Changing the signature or how callers compute the values would put behaviour at risk for no gain.

The interface ShowItem and the other implementation, ShowLayout, have to be renamed in step so all three agree. ShowLayout's comment says "zoom" and needs updating too. That comment also covers the edge case: a width of -1 or -2 would be read as MATCH_PARENT or WRAP_CONTENT. That risk is unchanged by this work. Callers pass the values by position, so they probably compile untouched, though it is worth checking whether their local names should follow. A test should confirm that 1.5 hours, width 200 and scale 2 still give 600, and that leftMargin equals the first argument.